Push notifications on the heads-up channel arrive without the default notification sound. The channel is meant to play the system's default notification tone so that incoming messages get noticed. The sound should be configured properly so these alerts are audible.

Today PushService builds a NotificationChannel with the id "HEADS_UP_NOTIFICATION" at IMPORTANCE_HIGH. It registers the channel through NotificationManager.createNotificationChannel, and only afterwards calls setSound on the local NotificationChannel object. The system takes a snapshot of the channel's settings when it is created, so a setSound call after registration changes only the in-memory object and never reaches the registered channel. The fix is to move the setSound call, with RingtoneManager's default notification URI and Notification.AUDIO_ATTRIBUTES_DEFAULT, to before createNotificationChannel. Setting the sound on the Notification.Builder would not be an alternative, because on channel-based Android versions the channel's sound is what gets used.

One edge case: on a device where the channel was already created without a sound, re-creating a channel with the same id probably will not change its sound. Existing installs may therefore keep a silent channel until the app data is cleared or the channel is recreated under a new id. I should check whether that matters for this release. A test should pin down that the registered channel's sound equals the default notification URI.